The view models don't agree on where DataResult comes from, and they call BaseViewModel with different numbers and orders of type arguments. The reading exercise screen should build against the unified result type and the state, action, effect ordering, with its own effect type, like the other screens.

ReadingExerciseViewModel imports DataResult from results and extends BaseViewModel with only two type arguments, ReadingExerciseState and ReadingExerciseAction. The other view models are moving to a single DataResult in the result package. They are also moving to a three-parameter BaseViewModel ordered state, action, effect. Some of them had the order wrong before, such as QuizzesListViewModel and AIAppExerciseViewModel. So this class will no longer compile against the reshaped base class. The fix here is small: switch the import to result.DataResult and pass ReadingExerciseEffect as the third argument.

I give it a dedicated effect type rather than the generic ScreenEffect that QuizViewModel and ReadingActivitiesViewModel use. That keeps room for screen-specific one-shot events. ReadingExerciseEffect still needs to exist, probably as a sealed type, even if it starts empty. I also need to check the branches on DataResult in this class. Elsewhere the variants now appear as Success, Failure and Loading, so any older names here must follow. The test helpers in reading.exercise.detail are also switching from domain.result.DataResult to result.DataResult. Tests should confirm that the timer, rating, post and delete flows still map results to the same state.